The callback interface that the ranking fragments use to talk to the main activity has misleading method names. The accessor for flag images and country names is called as if it returned an ad controller. The login buttons call methods named after refreshing and dismissing a dialog. The vote button calls something named after an interstitial ad, and other methods suggest background colours, positions or loading state when they really deal with captcha numbers, theme mode and login state. Anyone reading the fragments is misled about what each call does. Each method should be named for what it actually does, and the app's behaviour must not change.

In this fragment, every use of the activity callback goes through listener.getAdController(), but the returned object is a FlagResources. The fragment uses it in three places. It loads canvas drawables for the three podium balls that are composed off the UI thread and sent to the handler. It loads the flag drawables for firstFlag, secondFlag and thirdFlag. It looks up the country name in setScaledName. Nothing here has to do with ads, so the name hides what the code depends on: flag artwork and flag names.

The cause is the RankingCallbacks interface in RankingFragment. Most of its methods carry names that do not match their implementations in ActivityMain. refreshRanking and dismissDialog are the Google and Facebook login handlers. showInterstitial authorizes a vote once the remaining wait is zero. isLoading is the check that vote uses before it looks at auth.getCurrentUser(), so it is probably a logged-in check. selectPosition stores a theme mode. clearRanking posts a notification only while the activity is paused, which reads like a wait-time-over event. getBackgroundColors produces the captcha pair. setTheme2 restarts the activity with a message. openFlagDetail selects a country. I am renaming all of these together, to getFlagResources, loginWithGoogle, loginWithFacebook, vote, isLoggedIn, setThemeMode, onWaitTimeOver, getCaptchaOperands, restartWithMessage and selectCountry.

I could add correctly named methods and keep the old ones as delegating defaults. That would leave two names for every operation, and the misleading ones would stay on the interface for anyone to pick up. The interface is internal to the app, so a straight rename is cleaner. Java will flag every caller and implementer I miss, because ActivityMain overrides these methods with @Override. In this file the work is purely mechanical. The three podium slots, their arg1 values, the ball composer offsets and the interrupt checks all stay as they are.

The rename reaches beyond this fragment. VoteFragment calls several of the renamed methods, and it also passes the FlagResources object as a Parcelable into the flag picker's arguments, so that call has to switch to the new accessor while the bundle key stays unchanged. RankingFragment2 uses the accessor for its balls and for the RankingAdapter. BallsTest reads flag pixels through the activity's accessor. I also need to check whether any other class implements RankingCallbacks or calls getAdController outside the fragments, since those would break the build too.

A test should confirm that the behaviour is unchanged. The flag colour lookup in BallsTest should still return the same pixel through getFlagResources. The podium should still show the right flags and scaled names for the top three entries. In VoteFragment, the vote, Google and Facebook buttons should still reach the same activity handlers, and the theme change should still restart the activity with the loaded data in its extras. Beyond that, the main check is that everything compiles with no stale names left.